The Data and Privacy screen in the profile area no longer compiles. The shared design-system components it uses now take different parameter names: the selection boxes, the save bar, the loading overlay, and the multi-channel topic rows. The helpers that open the error sheet and the consent-confirmation sheet are now called differently as well. The screen needs to build against the current APIs again and behave exactly as it does today. The toggles, the channel checkboxes, the save button gated on unsaved changes, the loading overlay and both bottom sheets must all keep working.

Right now the screen calls `SelectionBox` with `onClick` for every consent and "enable all" switch. For the topics that have channels it passes `options`, `selectedOptions` and `onOptionChanged`. The save bar gets `hasUnsavedChanges`, `text` and `onClick`, and the overlay gets `message`. The consent-confirmation sheet is opened with `updateDataAndPrivacyBottomSheet(scope = coroutineScope, marketingEnable = …, invitationEnable = …, profilingEnable = …, newsAndEventsEnable = …)`. The error event calls `genericErrorBottomSheet(coroutineScope)`. The shared components and sheet helpers have moved to new signatures, so none of these calls resolve any more.

This is a signature migration and the behaviour should not move. `SelectionBox` now takes `onToggleChange`. The channel variant takes `labels`, `checkedStates` and `onCheckboxChange`. `LamboBottomActionBar` takes `enabled`, `primaryText` and `primaryOnClick`, and `LamboLoadingOverlay` takes `text`. Both sheet helpers are now extensions on `CoroutineScope`, so I call them as `coroutineScope.updateDataAndPrivacyBottomSheet(...)` and `coroutineScope.genericErrorBottomSheet()`. The consent arguments become `marketingConsent`, `eventInvitationConsent`, `profilingConsent` and `newsAndEventsConsent`. The trailing callback still receives the four confirmed values and forwards them as `OnUpdateMarketingAndProfiling`, so the save still happens only after the user confirms.

I keep named arguments everywhere rather than switching to positional ones. With this many booleans and lambdas, positions would hide a swapped toggle, and named arguments make the rename a one-to-one mapping. I also pass `enabled = true` explicitly on each selection box and channel row. The new components probably either require it or default it in a way I don't want to rely on, and every control on this screen is always interactive. The save bar's enablement comes straight from `state.hasUnsavedChanges`, which matches what `hasUnsavedChanges` did before. I still need to confirm that `enabled = false` on the bar actually blocks the click and not only dims it.

There are a few edge cases to watch. The channel rows pass `checkedStates = emptyList()`, as `selectedOptions` did before. I need to check that the new component tolerates a list shorter than `labels` and doesn't index into it. The checkbox callback still builds the `...Toggled(isEnabled = false, …)` interaction with the index, and the main toggle still sends `isEnabled = true`. That asymmetry is kept as it is. The "enable all" switches still only show or hide the individual topics. The overlay stays declared last in the `Box` so it draws on top.

The same component and helper changes ripple into other screens. The filter sheet moves to `value`, `label`, `colors`, `enabled` and `onClick` on `LamboTextField`, and to `startDate`/`endDate` on the date picker launcher. The change-password sheet's biometric call changes shape, and the new account screen uses `genericErrorBottomSheet` too. I still need to check that the `updateDataAndPrivacyBottomSheet` extension's lambda parameter order matches the order I destructure: marketing, invitation, profiling, news and events.

For tests, I want a UI test for each switch that clicking it dispatches the matching toggle interaction. A second test should show that tapping a channel checkbox dispatches the disabled-variant interaction with the right index. The save button should be disabled without unsaved changes and dispatch `OnUpdateDataAndPrivacy` when enabled. The loading overlay should appear when `isLoading` is true. An `OnError` event should open the error sheet. Confirming the consent sheet should send `OnUpdateMarketingAndProfiling` with the four values in the correct positions.